When a follow or favorite event reaches the discover list, the stored user profile's favorite flag is inverted rather than set to the value the event carries. A repeated event therefore undoes itself, and the star can show the wrong state. The stored profile should match the event.

In DiscoverListEventHandler, when a followUserEvent arrives, the handler looks up the matching APIUser. If it finds one, it calls setFavorite with the negation of isFavorite(). This treats the event as a toggle and ignores followUserEvent.favorite completely. Any event that is delivered twice, arrives after the profile was already updated somewhere else, or comes from a refresh returns the profile to its earlier state. So the flag is only correct by chance.

I'll copy followUserEvent.favorite into the profile instead. The field is probably nullable, since some follow events seem to carry only follow state. So I only write it when it is non-null and leave the stored value untouched otherwise. That avoids clearing a favorite through a null value. A test should apply the same favorite=true event twice and check that the profile stays favorited. It should also check that an event with a null favorite leaves the existing flag as it was.